In the inventory warning list, an item whose available stock is zero but whose total price is not zero gets a meaningless unit cost, or possibly breaks the row. Such items should show a unit cost of "0", the same as items with a zero total price.

Right now the unit cost in `WarningAdapter` is `totalPrice` divided by `item.getAvailableInventory()`, and the result goes to `AppUtils.roundToTwoDecimals`. The only guard is for `totalPrice == 0`, which shows "0". Because `totalPrice` is a double, a stock of zero does not throw an arithmetic exception. The division gives Infinity for a positive price. What `roundToTwoDecimals` does with that still needs a look: it may print "Infinity", or throw if it goes through `BigDecimal`. Warning rows are probably exactly the low- or out-of-stock items, so this case is likely common.

The simplest fix is to widen the existing zero check so it also covers zero stock. Zero stock then takes the same "0" path, and the division never runs. I considered teaching `roundToTwoDecimals` to handle non-finite input, but that changes a shared helper for a problem that is local to this row. I am not guarding against negative stock, and the comment needs to mention both conditions. A test should bind an item with a non-zero price and zero stock and expect "0". A normal case such as 25 over 3 should still round as before.